In TestFragment, a few names make the code hard to read. A field is called `Context`, the same as its type. In sendDataToServer, a local variable is called `Post_Connection`, the same as its class, and a Retrofit local carries a stray numeric suffix. The names should follow normal Java conventions so readers can tell types from variables. Behaviour should not change.

The field declared as `Context Context` uses the type name as the field name. In sendDataToServer, the static call `Post_Connection.getStringFromNameValuePair(params_post)` comes just before a local variable named `Post_Connection` is declared. Right after that line, `Post_Connection.getEncryptData(query)` reads the local instance, not the class. A reader has to track scope to tell which is which. `retrofit1` is simply an odd name for the only Retrofit local in the method. I plan to rename these to `context`, `post_connection` and `retrofit`. The static call and the instance call then look different, and the method's behaviour stays the same. The query is still flattened, encrypted and passed to `getCurrentAffairsQuizList`.

The local renames are self-contained within the method. The field rename is riskier. Any use of the `Context` field elsewhere in this class, or any package-level access from other classes, would either stop compiling or quietly resolve to the type. So I still need to search the project for uses of the field. There is no new behaviour to test. A successful build is the main check, plus a quick run of answer submission to confirm the request still goes out.